The mall address list screen, like the other mall and bus screens, relies on SDK helpers with unclear one- or two-letter names, such as the click listener base `hr` and its `a(View)` callback. The status-bar helper is also called by different names on different screens. I want readable, consistent names throughout so the screens are easier to follow and maintain, with no change in behaviour.

Today `initViews` gives `addAddressLayout` an anonymous subclass of `hr` that overrides `a(View)`. That handler starts `MallAddressEditActivity` without an "address" extra, which is how the editor knows it is in add mode rather than edit mode. `onCreate` sets the layout, calls `CommonUtils.setStatusBarMode(this, 0)`, then builds the list. None of that logic is wrong. The trouble is that the click base and its callback say nothing about their purpose. The status-bar call is also spelled `setStatusBarMode` here and in the address editor, but `initStatusBar` in the stop details screen, so a reader cannot tell whether these are the same helper.

I will move every caller onto one descriptive listener base with a named callback, and onto a single `setStatusBar` entry point. Callers still pass the same arguments, and the handler bodies stay as they are, so the behaviour does not change. This has to land together with the SDK class itself, `CommonUtils`, and every other activity that uses the old names, or the build breaks. The editor and the bus screens need the same treatment. A test should confirm that tapping the add row still opens the editor with no "address" extra, and that status-bar mode 0 is still applied on create.